When SDK results arrive on several threads at once, `getResult` in `FENLETIXReflection` can return a JSON string holding another call's code or data. Each call must build its output only from its own arguments, so that listeners receive the correct, uncorrupted payload.

Right now `getResult(GSWrapperCode code, Object object)` assigns a fresh `HashMap` to the instance field `result` and then fills it. The listener list is already a synchronized list, which suggests callbacks are expected from more than one thread. With the map held in a shared field, two concurrent calls can both replace and fill the same reference. One thread can then serialize a map that another thread has just swapped in or is still writing, and mixed or wrong JSON is the result. The field is only scratch storage for a single call.

I'll make the map a local variable inside `getResult` and delete the field. I could add `synchronized` to the method instead, but that would serialize every call for no benefit. Before removing the field I still need to check the rest of the file for other readers of `result`. `newResult` is a separate field and I'll leave it alone here. A test should call `getResult` from many threads with distinct codes and data and check that each returned string matches its own inputs.